On the screen that auto-saves an ID photo, a new local record is added every time the photo is displayed. Rotating the device or otherwise recreating the screen therefore adds a duplicate record. The record should be added once, on the first display, and not again when the screen is rebuilt.

Right now the handler-posted block that sets the bitmap on papersShowView always calls saveToLocal() before dismissing loadingDialog. A configuration change such as rotation destroys and recreates the activity, and onCreate runs again with the same intent extras, PapersTypeKey and FilePathKey. The bitmap is built again, shown again, and saveToLocal() adds a second record. The trigger is display, not the act of first opening the photo.

The simplest reliable signal in onCreate is whether savedInstanceState is non-null. I record that in a field and skip saveToLocal() when the activity is being recreated. I could instead check the stored records for an existing entry, but that depends on how saveToLocal identifies a record, and I would still need to look at that. One edge case: if the first creation is killed before the async work posts the save, a recreation would then skip it. That is probably rare, but I should keep it in mind.

A test should open the screen, rotate it, and confirm that exactly one record exists.